The hand-written Koin view-model factories name their resolved dependencies with placeholders such as `default`, `default1`, `default2`, `model0` and `adapter1`. This makes it hard to see which argument is which in a constructor call like `IntroViewModel(default, default1, default2)`. The local names should say what each dependency is, so the factories read clearly and argument-order mistakes are easy to spot.

In `IntroViewModelFactory.invoke`, three lookups run one after another through `module.koinContext.instanceRegistry.resolve`, for `ApiUserModel`, `ApiPublicModel` and `ApiSnsProfileModel`. The results land in `default`, `default1` and `default2` and are passed in that order to `IntroViewModel`. The code is correct, but the names carry no meaning. The other factories and definitions have the same problem with `default`/`default1` or `model0`/`adapter1`: `UserInfoViewModelFactory`, `CartViewModelFactory`, `FoodOrderViewModelFactory`, the various `*ViewModelDefinition` classes, and `PropertySitPrivilegeViewModelDefinition`. I'll rename each local after its type in lower camel case, for example `apiUserModel`, `apiPublicModel`, `apiSnsProfileModel` and `propertyChildSitPrivilegeAdapter`, and apply that one convention across all of them.

I'm not restructuring anything else. The resolve calls, their order, the `InstanceRequest` arguments and the existing comments about failing when a definition is missing all stay as they are. Only the local names change, so behaviour should be identical. The main risk is swapping an argument while renaming. A test that builds each view model from a module with stub definitions, and checks that each constructor parameter receives the instance of the matching type, would catch that. It would also show that a missing definition still makes construction fail.